The search screen's own view model duplicates what the catalog view model already does: query, type filter, paged results, recent queries, genre tags and suggestions. The search route should read that shared state. Its controls must keep working with no visible change: backspace, clear, clearing recent queries, the type filter, typing a key and re-running a recent query. One logic path then serves both screens.

Right now FunctionRef0 casts its receiver to SearchViewModel and calls backspace, clear or clearRecent for variants 9, 10 and 11. FunctionRef1 does the same for setKind, type and useRecent. Once SearchViewModel becomes a thin subclass of CatalogViewModel that only re-exposes fields under the names the search route reads, those methods probably no longer exist on it. The casts would then break. Clearing recent searches also moves into CatalogCoroutine: kind 0 now calls clearRecentSearches, and storing the query becomes kind 1. Anything that launches that coroutine with kind 0 probably needs a look.

I keep the reload cases (2 and 4) inline in FunctionRef0. Every other variant goes to a runner built in the constructor from the same arity, receiver, owner, name, signature, flags, extra and variant, and I return whatever it returns instead of the unit value. I prefer this to adding more view-model casts here, because the search actions then live in one place beside the matching ActionDispatcher for FunctionRef1. A test should pin down that variants 9, 10 and 11 still backspace, clear and forget recent queries. It should also check that 2 and 4 still reload, and that a failure while clearing recent searches is swallowed.